The look effect items call RxJava and Glide through single-letter method names such as Observable.b, AndroidSchedulers.a, Glide.b and a bare .a(...) that sometimes means "switch thread" and sometimes means "subscribe". Reading these calls, nobody can tell which operator is meant or which thread a callback runs on, and they probably don't line up with the libraries' documented API. I want these call sites to use the standard RxJava and Glide names so they read and review like normal code. Thumbnail loading, favourite state and download progress must behave exactly as they do now.

Today this file builds its reactive and image-loading chains from names that tell me nothing. The fallback getLookAsync returns Observable.b(DEFAULT_LOOK). The loaded-look path returns Observable.b(this.look). The thumbnail loaders start with Glide.b(context). Thread hops are written .a(AndroidSchedulers.a()), and several subscriptions are also written .a(consumer, errorConsumer). The code probably works, but a reader has to guess from each argument's type which operator each .a is. That guessing is what I want to remove.

I map each call by what it is given. A static factory that takes one item and yields an Observable is just. The no-argument scheduler accessor in AndroidSchedulers is mainThread. Glide's static entry that takes a Context and returns a RequestManager is with. For the instance .a calls, the argument decides. When it takes a Scheduler, it is observeOn. When it takes an onNext Consumer plus an error Consumer and hands back something disposable, it is subscribe. loadFavoriteState and the download tracking in the bind path are clear subscribe cases. In the download path, the scheduler passed as the second argument of task.observeProgress also becomes AndroidSchedulers.mainThread().

I could wrap these calls in small helpers with readable names. I'd rather not. The same names appear across the sibling LookEffectItem file, EyeShadowPanel and ShowAllCameraInfoActivity, and a helper layer would be one more private vocabulary to learn. Writing the library's own API names means anyone who knows RxJava and Glide can read the code without a lookup. I am also keeping the scope tight. The Glide request-builder chain (.a(resource), .a(new RequestOptions().a(...)), .a(imageView)) stays as it is here. So does the trailing .a(..., RxHelper.ON_ERROR) in the async thumbnail load. I'd check their overloads separately rather than guess at them now.

The main risk is mapping an .a to the wrong overload. Picking observeOn where subscribeOn was meant, or the reverse, would quietly move the work or the UI callback onto a different thread. So I check each rename against the argument type and the return type the surrounding code expects. trackDownload receives the subscribe result together with getKey(), so that call has to keep returning a disposable. The comment in the not-yet-loaded path says the cache is filled as a side effect before the look reaches the subscriber. That ordering depends on the operator chain below it, which this work doesn't touch.

Other files need the same treatment, and I keep the mappings identical everywhere. The sibling LookEffectItem needs getDataObservable to return just, its observeOn/subscribe pairs renamed, and Glide.with. EyeShadowPanel needs Completable.complete, defer and fromRunnable, Functions.emptyConsumer, and its own observeOn/subscribe. ShowAllCameraInfoActivity needs Observable.range, subscribeOn(Schedulers.computation()), observeOn and subscribe. The remaining files probably follow the same patterns. I still need to look through them before assuming that.

Tests should pin down behaviour, not the names. The default item's getLookAsync should emit DEFAULT_LOOK exactly once and then complete. A loaded item should emit its cached look without reloading it. loadFavoriteState should call onFavoriteLoaded on the main thread, and an error should reach onFavoriteError. For downloads, a key not yet in trackedDownloadKeys should register one tracked subscription under getKey(). Progress events should go to updateDownloadProgress on the main thread, and completion and failure should reach onDownloadComplete and onDownloadError. A quick check that thumbnails still show store_natural_default as the placeholder would catch a wrong Glide mapping.